When a request finishes late and shows a loading dialog on a page that has already been destroyed without finishing, such as during a rotation, the dialog can still be shown on the dead activity. The wanted outcome is that such late loading calls show nothing, and a test should hold this in place.

Right now `showLoadingExt` on a `FragmentActivity` first calls `dismissLoading()` and then returns early only if `isFinishing` is true. After a configuration change the old activity is destroyed but `isFinishing` stays false, so a request that completes late still reaches the dialog code and tries to show a loading dialog on a dead window. I widen the guard to also return when `isDestroyed` is true. The early return stays as it is rather than moving into the dialog creation, so no dialog is built at all and the previous dismiss still happens first.

In CommonPagesTest I add a case after the existing "second" assertions. It builds the host activity with Robolectric and drives it through setup, pause, stop and destroy without calling finish. It then calls `showLoading` with a late message and asserts that `ShadowDialog.getLatestDialog()` is not showing. That needs an `assertFalse` import.